The presenter-level registration tests still drive the whole happy journey. One test registers a new number, activates it with the SMS temporary PIN and logs in. Another runs the level upgrade through the guide, the dictionary and the face/ID photo presenters until the level reads as real-name. These long walks through the stub backend repeat end-to-end behaviour, so they are slow and fragile. This suite should only check what its presenter adds on its own: that an under-age registration shows the server's refusal message. Its description should say exactly that.

Today RegistrationPresentersTest has three tests. newNumberRegistersAndIsActivatedWithTheSmsTemporaryPin sets reviewMillis to 0 and registers 7711000901. It then calls handleLogin and activeConsumer on AuthApi with PINs encrypted by AppSignatureCache, and finishes with Sessions.logIn. liveFaceAndIdPhotosAskForTheUpgradeWhichRaisesTheLevel logs in an existing account and expects the guide's preValidation to answer "ToUpgrade". It loads the IDTYPE dictionary through DictPresenter and submits the face photo plus front and back ID photos through NrcVerifyPresenter. It then expects "AlreadyRealName". Only underAgeRegistrationGetsTheServersMessage is narrow: it registers a 2015 birth date and expects "You must be 18 or older" back from the presenter.

The two long tests are journeys, not presenter checks. Most of each one is plain ApiClient and AuthApi calls chained through the stub server, and the presenters are only glue. The sibling suites are being cut back the same way. The login presenter suite drops its SMS-then-PIN walk and the unknown-number forward and keeps the wrong-code and stale-key refusals. The cash-in suite drops the agent-scan credit and keeps the out-of-limits message. So the plan is the same here: keep the refusal and drop the happy paths. The happy journeys probably belong to a journey-level suite. I still need to check that registration, activation and the upgrade are exercised there, so that dropping them leaves no gap.

I could instead shorten the long tests, for example by stopping after the register call or after the first preValidation. That would still leave tests that mostly exercise the stub backend's state machine, such as review timing and level changes, rather than anything the presenters decide. Keeping them in half-form also means keeping the reviewMillis setup and the photo fixtures. Removing them outright is cleaner.

With those tests gone, a lot of imports become dead: assertTrue, BaseResp, DataDictRequest, DataDictResp, CompareCertificateResp, PreValidationResp, PhotoBean, Sessions, NrcVerifyObserver, and the DictPresenter, DictView, DictResultCallback, GuidePresenter, NrcVerifyPresenter, NrcVerifyView, PreValidationCallback and RegisterVerifyGuideView types. I remove those. Other imports stay because the remaining helpers probably still use them: ProcessStatusResp, LoginResp, AppSignatureCache, ApiClient, AuthApi, UserSession and BackendServer. I will confirm that after editing. The removed upgrade test also used Collections, Arrays and a PICTURE constant. I need to check whether anything else still refers to them, and drop them if not, so the class has no unused members. The class Javadoc currently describes registration and the upgrade with photos. It should now describe only the under-age refusal arriving through the registration presenter.

Edge cases are few. The surviving test uses its own number, 7711000902, and does not depend on reviewMillis. Removing the other tests therefore does not change its setup or the order of state on the shared backend. It relies on registerSession and register, which stay in place. If any other helper was only used by the removed tests, it becomes dead code worth removing too.

What the remaining test should pin down is unchanged. An under-age birth date submitted through the registration presenter must deliver the server's exact message, "You must be 18 or older", to the view and must not produce a ProcessStatusResp. I will run the suite to confirm it still compiles after the import cleanup and that this single test passes on its own.